The session-start journal replay lives as a private helper inside PairingCoroutine. It duplicates fueling logic that belongs with the fueling code. Replay should behave exactly as it does now: same filtering, same count returned. It should be owned by the fueling side so there is one implementation.

Right now replayJournal loads the pairing from the recorder and returns 0 if there is none. It reads the journal entries and keeps those whose phase is in FuelingStatusSets.closingStatuses and whose binding both matches the pairing and passes recorder.matchesPairing. It replays each one with refreshCurrentCode = true, logs a count when any were replayed, and returns how many there were. None of that is about pairing coordination. I am moving it behind a fueling.JournalReplay object constructed with the recorder and invoked directly. The private function stays as a one-line delegate, so callers inside PairingCoroutine are unchanged.

The same cleanup is happening elsewhere. Palette and powerStateToIndex are moving to their proper homes. The new class must keep the null-session early return, the double binding check, the refresh flag and the log tag. A test should pin the returned count: 0 with no session, and only closing-phase matching entries counted and replayed.